The LoadingActivity method called getRoomId has a misleading name. It starts the loading progress thread, prepares files, initialises ClientBiz and connects to the login server. It does not fetch a room ID. It should be renamed to say what it actually does, so readers of the loading flow and the retry path aren't misled.

The method's doc comment already describes it correctly: it starts a LoadingProgressThread, prepares files, gets the ClientBiz instance and connects to the login server. Nothing in its body that I can see resolves a room ID, so the name getRoomId is simply wrong. It is reached from two places. One is the network-type check in the activity, where only "wifi" calls it directly. The other is LoadingRetryListener, whose comment also says retrying starts again from getRoomId. I'll rename it to startLoading, which matches the comment and what the method does.

This is a pure rename with no behavioural change. The method stays final and package-visible, so LoadingRetryListener can keep calling it. I need to update the call in the network-type branch, the call in LoadingRetryListener, and that listener's comment. I should also search the project for any other callers or reflective references before renaming. Compiling the project is the main check. A test, if any, only needs to confirm that the wifi path and the retry button still trigger the same loading sequence.